The fragments decide whether to show a banner ad by calling helpers with unclear names (x.b, a_2.a) from unclear packages. Other fragments use differently named loaders for the same job. Readers can't tell what each call does. The ad-gating code should use readable, consistently named helpers across all fragments.

In HindiMessagesFragment2, the banner setup goes through a.b.k.x and b.a.a.a.a_2. The single-argument x.b(getActivity()) is the condition for showing the ad, and the two-argument x.b(activity, appid) is called before a_2.a(adView). Two overloads that share one meaningless name hide the fact that they do unrelated jobs. Sibling fragments already point at the same behaviour through AdLoader.loadBanner, BannerAdHelper.loadAd, or app.ads.AdLoader. So there is no single entry point. I am routing the check to AppUtils.isOnline, the init call to AppUtils.initializeAds, and the load to AdLoader.loadAd. That way every fragment reads the same.

This is a rename only. The branch structure, the R.string.appid lookup, and the GONE fallback in the else branch stay as they are. The other fragments need the same import and call updates, and so do any callers of the old helpers that are not covered here. I still need to check that the helper classes exist under those packages. A test should confirm that the adView is loaded when the check passes and hidden otherwise.